Actor is final. It can only be built with an owner and an item type, and it cannot read itself from a record. That blocks subclassing it as the common base for anything lists and schedulers tick each frame. It also blocks loading actor values (type 98) from entry data. Both are needed.

Right now Actor is a final data holder. Its only constructor takes an Engine owner and an item type, and it has no per-frame hook. Schedulers and lists need one base type they can call every frame, and subclasses should only have to override a tick. So I drop final and add a public no-argument constructor that sets slot to -1, meaning unassigned. I add an empty tick(time, delta) and an advance(position, delta) that just forwards to tick. Keeping advance separate from tick lets a container subclass override advance to walk its children while leaves override tick. The existing two-argument constructor stays as it is.

For loading, I add read(Record). It takes kind, timer, slot and a bonus byte from record.input through GameData, in the same way Tween.read and ScrollList.load read their fields. A test should check that read consumes exactly four fields in that order, that a nonzero bonus byte sets hasBonus, and that advance reaches an overridden tick.